The flow sync settings screen no longer builds. It still refers to an old globals import, to the old home of the history flow sync calls, to a lifecycle hook that the base setting screen no longer has by that name, and to a toast helper for messages that is gone. I want the screen to compile against the current classes and to behave exactly as before: it logs the scan-check state when shown, pulls historical flow records page by page, saves them, posts the type 4 flow event, and shows the same toasts on success and failure.

Right now FlowSyncSettingFragment imports AppGlobals from app.config and QuickProductCallback from app.weborder. It overrides onSettingShown, and it calls QuickProductCallback.queryHistoryMelveRel in three places: after building the local sync user, after the sync users reply arrives, and again for each further page. It also calls QuickProductCallback.saveHistoryStockFlows when a page brings back records, and on a non-volley failure it reports the error through showToastMessage. These symbols have probably moved or been renamed in the shared code, which is why the fragment fails to resolve them. The fix is to point each reference at its current name without touching the control flow.

For the globals, I import app.config.RamStatic under the alias AppGlobals. The other option is to rename every AppGlobals use in the body to RamStatic. The alias keeps the body unchanged and the edit small, and other screens already use RamStatic directly, so this is the same object. The history sync calls now live in app.jalsazo.MelveRelSyncApi, which has queryHistoryMelveRel with the same offset and tag arguments. The save step there is called convertHistoryStockFlows, and it takes the same records and syncUsers.

That last name worries me a little. "Convert" may mean the records are only turned into another form and not stored. The fragment posts the ProductFlowEvent with type 4 right after this call, on the assumption that the records are already saved. I need to read convertHistoryStockFlows and confirm that it still persists them. If it does not, the event would fire on data that was never written.

The lifecycle override becomes onFragmentShown, and it still calls super before logging AppSettings2.isFlowScanCheck(). The failure branch uses showToast with the error string in place of showToastMessage. I still need to check that the fragment base has a String overload of showToast next to the resource one, so that this does not resolve to the wrong method. The volleyError check keeps its net_error_warning toast. Tag handling stays the same: the tag is added once per request chain, and later pages reuse it without registering it again. The fragment still resolves httpRespond.result as Array<SyncUser> and as Array<HistoryMelveRelDTO>.

A test should pin down the behaviour, not the names. Starting a sync should request the first page with the prefixed queryHistoryMelveRel tag. A page with records should save them through the sync API and post a type 4 ProductFlowEvent. An empty result should show the success toast and should neither save records nor post the event. A network error should show net_error_warning. Any other failure should show the response's full error message. A compile check of the fragment confirms that all the changed references resolve.